The tray icon image only loads when the app runs from the project root, because it is read from a source-tree path relative to the working directory. Separately, stock alerts fire for the wrong settings, since a quote can match several saved codes. Both need fixing.

Right now the tray image is built from System.getProperty("user.dir") plus "/src/me.bell/bg.png". That only works when the working directory is the project root and the source tree sits next to it. In a packaged jar, or when started from elsewhere, the path does not exist and ImageIcon probably yields an empty image. I'll load it with TrayUpdate.class.getResource("bg.png") so it resolves on the classpath next to the class. I still need to check that bg.png ends up packaged beside TrayUpdate, because getResource returns null otherwise.

The matching loop uses setting.getCode().contains(stock.getCode2()). That is a substring check on code2 alone, so one quote can hit several settings, and the market prefix is ignored. I'll compare the stored code against getCode1()+getCode2() with equalsIgnoreCase. That gives an exact match on market plus code, in any letter case. A test should pin down that a stored code matches only the quote with identical market and code, regardless of case.